The sign-in options class still refers to its supporting types by short, opaque names: an options-marker interface, an equality/hash helper, and a marker type in the package-private constructor. Its hashCode comment names the helper the same way. Readers cannot tell what these are or how the class fits the Play services API options model. The sign-in factories, the client contract and the telemetry classes are moving to the real Play services types at the same time. This class should move with them, so it reads and type-checks consistently with its neighbours and behaves exactly as before.

Today SignInOptions implements r2.a_2.d_2. Its constructor takes a trailing marker typed v3.f_2. Its equals and hashCode delegate to t2.p_2.a and t2.p_2.b. Behaviour is easy to read past the names. The constructor ignores its arguments and sets the fields to false or null. equals checks the runtime type and then compares null against null five times. hashCode builds a nine-slot array of nulls and hands it to the helper. What those three names mean is unclear from here, and their role only shows from how they are used.

SignInClientFactory now extends Api.AbstractClientBuilder and casts its options object to SignInOptions. The natural counterpart is for SignInOptions to implement Api.ApiOptions.Optional. The two helper calls map onto Objects.equal and Objects.hashCode from the common internal package. I want the Play services Objects here, not java.util.Objects. SignInCompatFactory uses the java.util one for requireNonNull, but the gms helpers are the ones that match this equal/hashCode pairing. The constructor marker becomes the signin zaf type. Any call site passing the old marker will probably need its argument type checked. The hashCode Javadoc should name the new helper too.

I am not changing any logic. The same null comparisons and the same nine null slots stay. A test should confirm that two instances built through the constructor are equal and share a hash code. It should also confirm that the default instance still satisfies the options type SIGN_IN_API expects, so the factory's cast keeps working.